In DealActivity, the order-list request and the delete-order request declare their request parameters with the fully qualified xUtils class name, while the right-hand side uses the short name. This is inconsistent and noisy. Both declarations should use the short name so the code reads cleanly. Behavior must stay the same.

In both dealList and deleteDeal, the local variable rm is declared as com.lidroid.xutils.http.RequestParams but built with a bare new RequestParams(). The unqualified constructor call already compiles, so the short name RequestParams must resolve in this file, probably through an import. If that import is the xUtils class, the qualified declaration adds nothing. I still need to check the import list. If the import pointed to some other RequestParams, the current assignment would not type-check anyway, so it is almost certainly the xUtils one.

I am shortening only the declared type in these two methods. The addBodyParameter calls and the rest of each request stay as they are, so the parameters sent, such as usersId, actionStatus and groupId, do not change. I could also remove any wildcard or duplicate import, but that is outside this cleanup. No new test is needed. A compile check and a quick run through listing and deleting orders should confirm nothing changed.